The product detail activity has picked up small untidiness that makes it harder to read and trips the IDE's lint checks. A view lookup carries a cast it does not need. The comment lookup method takes a parameter with a member-style "m" prefix, which reads like a field. The Javadoc for the order conversion helper sits above the wrong method. One switch branch sets the same flag twice. The flowerpot cart handling stores values in throwaway locals. I want these tidied with no change in behaviour, so the cart, comments and image pager work exactly as before.

Right now `commentsFragment` is assigned from `findViewById(R.id.commentsFragment)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast only adds noise and a lint warning. The other lookups next to it cast to `ViewPager`, `LinearLayout` and `TextView`, and those casts are needed, so they stay. In `getCommendList` the parameter is called `mProductId`. That is the naming pattern for members in this class, so it probably shadows a field of the same name and makes a reader wonder which value goes to `ProtocolService.getCommendList`. I am renaming it to `productId` and updating the `@param` tag. The value passed through does not change.

The Javadoc that describes the conversion of a product and a flowerpot into an `OrderProductBean` sits directly above `integralOf`. That method already has its own one-line doc comment. As a result `orderTranslate`, the method the Javadoc actually describes, has no documentation, and the orphaned block sits on the wrong method. I am moving the block below `integralOf` so it sits on `orderTranslate`, and leaving its text unchanged.

In the thread-state switch, the `default` branch assigns `isRunning = true` twice in a row. One assignment does the job, so I am dropping the first. The other branches and the `break` stay as they are. In the flowerpot cart switch, cases 1 and 2 each build a bean with `orderTranslate(null, flowerpot)`, store it in a local (`f2pAdd` / `f2pDel`) and use it once. I am passing the call straight into `products.add` and `products.remove`. Removal still depends on how `OrderProductBean` defines equality, just as it does today. I am not touching that here, and `cartCountShow()` still runs after the switch in every case.

None of these edits should change what the screen does, and nothing else in the class needs to change with them. A check should confirm three things. Adding and then removing a flowerpot still leaves the cart count where it started. The comment list still loads for the current product id. The image pager's running flag still toggles as before. Beyond that, a clean lint pass on the file is the useful signal.